The SMS verification code is only checked on the phone. A wrong code, or a right code paired with a different phone number, is judged locally at "下一步", and the server never confirms that it sent that code to that number. Registration and finding the pay password should instead be refused by the server with "验证码错误" whenever the code does not match what it sent to that phone.

Today the SMS step of registration shows the toast "验证码错误！" as soon as "下一步" is pressed with a wrong code, so the decision is made in the client. Nothing ties the code to the phone number at the server. I want the SMS step to pass the phone and captcha along to RegistActivity. The register request then carries them, and the server compares them against the last code it sent to that number. The same applies when the pay password is reset after finding it. Because rejection now happens at submit, RegistActivity must stay open, with a "验证码错误" toast, instead of finishing.

The tests should pin down three cases. A wrong code must be refused at registration. A correct code sent with a different number (13900000009) must also be refused. Only the matching phone and code may succeed. In the pay-password flow, a wrong captcha must reach SetPayPwdActivity and be refused on submit. The fake ParkingServer probably needs to record codes per phone and check the captcha on REGIST and on the pay-password reset. Since MapTools.getRegist probably carries no captcha, any test that registers over HTTP must first request an SMS and add "captcha" to the request itself.